The floating account icon class is named LogoWindow1tem, with a digit "1" where "I" belongs. This makes it easy to misread, mistype and search for. Rename it to LogoWindowItem everywhere it is used, in the SDK and in the tests, without changing any behaviour.

The singleton that shows the floating account icon after login is called LogoWindow1tem. The digit "1" in place of the letter "I" is hard to see, so any search or import written by hand tends to miss it. The class is used in many places. DalmeZa calls getInstants(activity).start() after login and in onResume, and DgameSdk.stop calls Stop(). Several Robolectric tests read its static hasview. SdkState resets mLogowindow and myview by reflection. I rename the class, its constructor and the static mLogowindow field type. I also move the source and its test class to names that match, since Java ties a public class to its file name. I keep the misspelled getInstants and the Stop method as they are, so this stays a pure rename. Keeping an alias class with the old name would only prolong the confusion.

Every import and reference has to follow the rename, including this SDKYhlmchtAndroidTest, which checks that the icon stays away after logout and a focus change. SdkState finds fields by name through setStatic and getStatic. The field names stay the same, so only the Class argument changes. The existing tests already cover the behaviour: the icon is shown on login, removed on pause, shown again on resume, and removed by a long press. If they compile and pass unchanged, the rename is confirmed. Other callers, such as layouts or ProGuard rules that refer to the old name, probably still need a look.